Image uploads in the app (the bank card photo in AddBankCard, ID card photos, shop photos) should reliably reach the server as multipart file uploads. At present the requests carrying the "img" file do not explicitly ask for multipart encoding. That leaves the upload endpoints dependent on the HTTP library's defaults to receive the file.

In AddBankCard, UPLOARDIMAGESB posts to UploadBankCardImgUrl and UPLOARDIMAGE posts to GetAppImgTypeUrl with type "5". Each builds an xUtils RequestParams, adds the File under "img", then adds user_id and an MD5 timestamp. Nothing states the body encoding. Earlier comments in sibling activities assumed that adding a File is enough to make the request multipart. I don't want to rely on that inference. The endpoints expect a multipart form with a file part, and if the library picks another body type, the image arrives empty or malformed.

The fix is to call setMultipart(true) right after the file parameter in every upload method. That includes both methods here and the identity, shop-apply and shop-image screens. Those screens' comments need rewording so they no longer claim that adding a File makes the request multipart. I'm not changing the parameter names or the callbacks. The uploaders in files I haven't opened still need a look. A test should capture the outgoing request and assert a multipart/form-data content type with an "img" file part plus the text fields.